The TLV selection handler class has almost no documentation. Its class comment says only that it builds lists of TLV type names, which undersells what it does: it opens selection dialogs, fills combo boxes with sub-TLV labels, adds the chosen sub-TLV under the selected tree node, refuses duplicates and reports errors in dialogs. Its two fields carry no real explanation either. In particular, nothing warns that the selection dialog field starts out null. Maintainers need accurate comments so they can change these handlers without rediscovering how they behave. No behaviour should change.

Right now TlvSelectionHandler has a one-line class Javadoc saying it builds the lists of TLV type names offered for selection. The itsGUI field has no comment at all. The selectTLVDialog field has a short note saying it starts as null and the constructor leaves it so. That is too little for a class that holds one handler per parent TLV type. Each handler matches a combo box label against the child classes' fullTypeInfo strings, builds a sub-TLV with default values, attaches it to the parent held in the tree node's user object, and refreshes the GUI.

I am only writing documentation. The class Javadoc needs to cover several things. The label getters return a fresh array on each call, in the order they are written, so callers can modify the array without affecting later calls. The add handlers refuse a second instance of a sub-type where subTypePresent() guards it, through alreadyPresent(), and some branches skip that check. Exceptions end in an error dialog and are not rethrown. The helper these handlers call is named displose_dialog_and_refresh_gui. The spelling is odd, but I will write it exactly as the code spells it so readers can search for it. The handlers cover L2VPN, eRouter, eSTB, TR-069, MAC aging, MAC learning, energy management and diplexer sub-TLVs, as well as service flow sub-TLVs. Naming them tells a reader which parents live here.

I also want a short plain block comment ahead of the Javadoc that sums up the handlers in a sentence or two. A plain block comment does not attach to the class, so the Javadoc that tools pick up stays the fuller text. The alternative is to put everything into one Javadoc, but then the generated page would open with a vague summary. I keep the existing sentence about building lists as the Javadoc's first line.

The fields need more precise notes. itsGUI serves several roles. It is the parent component for the "already present" message box and for every error dialog. It is the source of the config file that hands out free references, and its currentPosition decides where new TLVs go. It also owns the tree that is refreshed and searched after each add. For selectTLVDialog, the important edge case is initialisation. The field starts null and the constructor does not assign it, yet both alreadyPresent overloads call setVisible on it, and every successful add disposes it. If it is still null, the dispose throws after the sub-TLV has already been added and the GUI refreshed, so the caller's catch block reports an error for an add that in fact happened. The field is also replaced on each call, so it only ever refers to the latest dialog. I am documenting this as a hazard for maintainers to know about, not as intended behaviour. It probably deserves its own fix later.

Nothing else in this class has to change. The same documentation pass is touching ConfigParser, where the typeinfo tables are being described: level 1 maps a name to a TypeInfo, levels 2 to 7 key by parent name, and the level 3 field is shadowed by a local in fillL3. Those notes are independent of this file.

Since only comments change, compilation and existing behaviour should be untouched. If I add tests, they should pin what the comments claim. Each label getter should return a new array whose order is stable across calls. A duplicate sub-type should trigger the already-present path. And there should be a test of what happens when an add succeeds while selectTLVDialog is still null, so that the documented behaviour is checked rather than assumed.